This screen lambda still refers to several framework and Kotlin types only through short, unclear aliases: the effect registration per list item, the state passed into the page content lambda, the tab label style, the exception thrown on an unmatched tab branch, and the layout constraints. It also uses the old team stats state type name. Because of this, the code is hard to read and review, and it is easy to get wrong. It should use the real Compose runtime, Compose UI and Kotlin types, and the current team stats screen state name, with no change in behaviour.

Today several branches of `ScreenLambda` go through unclear names. After the reusable group ends, each item's effect runs through `z0.t_2.b(itemKey, z.y_2(state, 12), composerImpl)`. The page content lambda receives `arg1 as z0.m3_2`. The tab's `accentColor` is typed `m2.b0_2`. The impossible tab branch throws `j2.d_2()`. The measure path wraps and unwraps constraints through `y2.a_2` and its `.a` field. None of these names says what the value is. A reader has to trace each one to learn that it is a disposable effect, a `State`, a text style, a no-when-branch exception or `Constraints`. Some of the neighbouring files I am touching make the same kind of move. For example, `SwitchLambda.createEffect` now takes a `DisposableEffectScope` and returns a `DisposableEffectResult`, and its graphics layer code reads `State<*>` and `TransformOrigin`. So this file should follow.

My plan is to swap each alias for the real type and keep the shape of the code. The per-item effect becomes a `DisposableEffect` keyed by `itemKey`. The lambda that `z.y_2(state, 12)` builds is cast to the `DisposableEffectScope.() -> DisposableEffectResult` type, so it lines up with `SwitchLambda.createEffect`. The state argument becomes `State<*>`. `accentColor` becomes a `TextStyle`. The throw becomes `NoWhenBranchMatchedException`, which matches what the Java-side `MatchUiKt` now throws. Constraints are built with `Constraints(constraints)` and read back through `.value`. That keeps the existing comment true, since kinds 2 and 4 still unwrap to the Long. The `TeamStatsState` import and cast become `TeamStatsScreenState`. That rename probably lands in the checks package as well, and I need to check that every other reference to it moves too.

I could rename every remaining alias in the file at once, such as `e2.m0_2`, `m0.s0_2` and `e2.k1_2`. I am keeping this pass to the types the sibling files already settle on. The rest I leave for a later pass, so each swap can be checked against a known meaning and not a guess.

The casts need care. The effect function type is an unchecked generic cast, so a wrong lambda would only fail when it is invoked, not at the cast. `Constraints` is a value class. The cast of `p2` works because it arrives boxed through the generic `invoke`, and `.value` gives back the same Long the old `.a` did. The `DisposableEffect` call must still run for both active and inactive items, as the comment says, and it must stay keyed only by `itemKey` so that it disposes and re-runs at the same points as before.

For tests, I want to pin down behaviour rather than names. An item's effect should fire once per key and be disposed when the key changes or the item leaves. The tab bar should choose the selected style from the `arg1` predicate. The unmatched branch should throw `NoWhenBranchMatchedException`. The measure lambda should pass the same constraints value through kinds 2 and 4. The team stats screen should still build its actions from `TeamStatsScreenState`.